The Robolectric test classes for the Achieve screens have doc comments that tag what they cover with bare codes such as J27, J33, J32, J30 and J29. These codes mean nothing to someone reading the tests. The comments should describe what each test exercises in plain words, so a reader can see the coverage without decoding labels.

The class comment on AchieveDashboardTest says it covers "J27 the Achieve dashboard of a subscribed parent, with J33 the call-back request, J32 and J30 from its cards." The sibling classes use the same style: AchieveCalendarAndAboutTest cites J32 and J28, and MilestoneTest cites J29. Each code except J32 and J30 in the dashboard comment already sits next to a description, and the test bodies (the calendar click on llCalender, the worksheet row, the call-back views) make clear what J32 and J30 stand for. So I can drop the codes and keep the wording, naming the calendar and worksheets in place of J32 and J30. I keep the prose descriptive and do not swap in some other identifier scheme, because a reader would have to learn that too.

While I am in the dashboard test, the inline comment before ScreenChecks.assertTappable says each row "starts an Achieve job". That is loose wording. The rows (milestone tracking, worksheets, homework, tasks, calendar, call-back) open screens, so I reword it to "opens an Achieve screen". These are comment-only edits, so test behaviour stays the same. Other test files with the same codes probably need the same sweep, and I still need to look for them.